The AdColony adapter no longer compiles. It imports `uiExecutor` from an internal package that has moved under the mediation core. Other modules also need to reach the AdColony interstitial and rewarded adapter types. Both should build and be reachable again so the adapter module keeps working with the relocated core.

The interstitial adapter imports `uiExecutor` from `ir.tapsell.internal`. The core utilities now live under `ir.tapsell.mediation.core.internal`, so that import no longer resolves. The sibling AdColony files have the same problem, and so do the Fyber and Wortise adapters, which used `ir.tapsell.core.internal`. I am pointing all of them at the single mediation core path rather than keeping a compatibility alias, so there is only one location for executors. The Wortise adapters also need their subject maps retyped to `BehaviorRelay<Boolean>` from `ir.tapsell.mediation.core.utils.common.rx`.

`AdcolonyInterstitialAdapter2` and `AdcolonyRewardedAdapter` are declared `internal`. The new holder objects that cache the instances `AdcolonyComponents` creates are themselves internal, so that part of the change does not force anything. Dropping `internal` probably serves wiring outside the module. Whether `AdcolonyBannerAdapter` also needs widening still needs a look. The test is simple: the module must build, and the components must hand back the same adapter instance on repeated use.